PermissionResultObserver is written against types with unclear single-letter names for the observer, the disposable and the permission result. Callers must read unnamed fields such as b and c. It should use the real permission and reactive types, so callers read the result by name.

Today the class implements f.a.a.b.l<d.l.a.a_2>. onSubscribe takes f.a.a.c.c_2, onNext forwards a d.l.a.a_2 to the abstract onResult, and onComplete does nothing. Nobody can tell what these types are, so callers test permissionResult.b and .c. One caller, WXEntryActivity, even expects a different app.permission.PermissionResult type. I will switch the class to implement Observer<Permission> from RxJava 3, with a Disposable in onSubscribe and Permission in onNext and onResult. The forwarding behaviour stays the same.

Because onResult's signature changes, every anonymous subclass must change with it. That includes PermissionUtil, QQShareActivity, QQZoneShareActivity and WXEntryActivity. Each must read granted and shouldShowRequestPermissionRationale instead of b and c, or, in WXEntryActivity, instead of granted and denied. PermissionUtil also has to build RxPermissions and call requestEach(...).subscribe(observer). I still need to check that the observable returned by requestEach accepts an RxJava 3 Observer. Callers pass null to onResult when the list is empty or a request fails, so the null checks at call sites must stay. A test should pin that onNext hands the exact Permission to onResult.